The reminder-time click handler for the add-habit screen drives the Material time picker through unreadable short names such as builder.d, builder.b, builder.a(), the x0, v0 and w0 listener lists, m0, o0, p0() and P0.n. Nobody can tell from this code what it sets or reads, and the code depends on internals of the library rather than its published API. The code should use the library's public builder, listener, show and getter methods. Behaviour stays the same: the picker opens at the current hour and minute in clock mode, is cancelable, and keeps the same title and fragment tag.

Right now this listener builds a MaterialTimePicker by calling builder.d(0), builder.b(hour) and builder.c(minute), assigning the title straight into the field builder.b, and finishing with builder.a(). It then appends the cancel, positive and negative handlers to the x0, v0 and w0 lists. It sets m0 to true and calls o0 with activity.q() to display the dialog. When the user confirms, it reads the hour through p0() and the minute through the P0.n field. From the order and the neighbouring code I can work out what each one means. It is still fragile, and the other reminder listeners are being moved off the same internals in the same pass.

I will map each call to its public equivalent. d(0) becomes setInputMode(0), which I read as clock mode, because the edit-screen listener passes MaterialTimePicker.INPUT_MODE_CLOCK in the same position. b and c on the builder become setHour and setMinute, and the title field becomes setTitleText. a() becomes build(). The three listener lists become addOnCancelListener, addOnPositiveButtonClickListener and addOnNegativeButtonClickListener, and m0 becomes setCancelable(true). o0 with q() becomes show with getSupportFragmentManager(). In case 1, p0() and P0.n become getHour() and getMinute().

The hour and minute still come from Calendar.getInstance(), and the string "新增提醒时间" and the tag "fragment_remindTimePicker" stay as they are. The comment about remindTimePicker being non-null only while the dialog is open still holds, because the same three handlers are attached. The duplicate check and the sorted insert that follow are untouched. I need to confirm that the activity exposes getSupportFragmentManager. A test should open the picker, confirm that it starts at the current time and is cancelable, and check that confirming adds the chosen pair, including hours past 12, in sorted order without duplicates.